In the news screen, the page-change listener that keeps the tab highlight in sync with swipes uses opaque parameter names like i, v and i1. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on mContentViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i, which hide what each value is. Only onPageSelected does any work: it passes its argument to tabView.setSelectedItem. The other two bodies are empty. I'm renaming the parameters to match the meanings the interface gives them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. I'm also updating the single use in onPageSelected.

This is a pure rename inside one anonymous class, so signatures, overrides and runtime behaviour stay the same. I'm not switching to another listener API or filling in the empty callbacks, because that would go beyond readability. A test isn't really needed, but a quick check that swiping still moves the tab highlight is enough. Other files changing alongside probably get similar tidying and still need their own look.